Several names in the grid adapter for recently read items are misleading. The SharedPreferences handle is called `prefLanguage`, though it reads the "itemlist" store of saved item names and urls and has nothing to do with language. The text-view factory takes a parameter called `string`, which says nothing about what it holds. There is also a redundant cast to TextView. The same naming problems appear across the other activities and adapters. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

The adapter's constructor opens the "itemlist" preferences under the name `prefLanguage`. It reads four slots, keyed "item<n>" and "item<n>url", with "" as the default, so every slot exists and getView can index 0 to 3. The name suggests a language setting, which is wrong. I'm renaming it `prefs`. `getTextView(String string)` uses its argument only as the item's display name: an empty name gets the selectable drawable, and a filled name gets the normal background. So the parameter becomes `name`. In getView, the result of getTextView is already a TextView, so the `(TextView)` cast before assigning to convertView adds nothing and goes.

I could also rename the class, which breaks Java naming conventions, but that would touch every caller, including testactivity, which uses gridViewAdapter.lastReaderList. I'm keeping this to local identifiers so it stays a zero-behaviour-change cleanup. The same `prefLanguage` → `prefs` rename goes into testactivity's saveLastItem and WebViewActivity. mainAdapter's public `url2Array` becomes `urlArray`. That rename needs its reader in testactivity's child-click listener updated too. Any other users of that field still need a look so nothing is left referring to the old name.

The preference keys and file name stay exactly as they are: "itemlist", "item"+i, "item"+i+"url", and "lastpos" in testactivity. Otherwise stored history would be lost. A quick check should confirm that after saving an item, a fresh adapter still shows it in the same slot, and that empty slots keep the selectable background.